The view injector for AddClassLessonTwoActivity, like the other $$ViewInjector classes, exposes only static inject and reset methods. Code that expects to hold an injector as a ButterKnife.Injector instance cannot use it. Each injector should be usable as a typed ButterKnife.Injector for its target.

Right now AddClassLessonTwoActivity$$ViewInjector is a plain class. Its public static inject fills six fields through finder.findRequiredView, which fails and names the field if an id is missing. Its static reset nulls the same fields. Because both methods are static, the class cannot be handled through ButterKnife.Injector<AddClassLessonTwoActivity>. That is probably how ButterKnife looks up an injector and calls it for a target. Static methods cannot satisfy an interface, so I have to make inject and reset instance methods. The class then declares that it implements ButterKnife.Injector<AddClassLessonTwoActivity>.

The method bodies stay exactly as they are: same casts, ids and field-name messages. The same conversion is needed across the other injectors, such as SigninNextActivity, VideoPlayer and ReplyAdapter.ViewHolder. Any direct static call like AddClassLessonTwoActivity$$ViewInjector.inject(...) would stop compiling, so callers still need a look. A test should inject through the interface and check all six fields are set, then check reset nulls them.